The chat tests check that an order message maps to the order card holder class, but nothing checks what a playmate actually sees when a pending order arrives in a conversation. A pending order in WAIT status should show its title, the order type, and the prepaid amount. It should also offer both a refuse action and an "同意" (accept) action. Tapping the card should open the order detail screen for that order. We want a test that covers this from the playmate's side, so regressions in the rendered card and its navigation are caught and not just the class-name mapping.

The test class already has a case that builds an order bean and asserts that TUIChatService.holderClassNameOf returns the CustomManitlOrderMessageHolder name as a string. That only proves routing. It says nothing about binding. The bound card has the title in item_number, the type in item_type, the advance payment in item_money, the tv_turn_down refuse button, the item_btn label, and the click on order_item. The same class already has helpers, receive, openChatAndFindHolder, text, plus a chat activity controller. So I can drive a real received message through the chat screen and inspect the holder that comes out.

I'll add one test using a businessID "test.order" payload with orderState PENDING_ORDERS, mode ORDER, and role "2", which I take to be the playmate side. It also has orderReceivingStatus WAIT, orderTypeName 王者荣耀, advancePayment 30, orderId o2, and mainOrderId m1. Including both order ids matters. The click should open the detail for orderId and not the main order, and having distinct values lets me pin that down. Asserting the instanceof against the holder class needs a direct import of CustomManitlOrderMessageHolder instead of comparing strings.

For the assertions, the visible texts are pinned exactly: "新订单", "订单类型：王者荣耀", "预付金额：30". The refuse view must be VISIBLE, and the action button must read "同意". Then I click order_item and take the next started activity from Robolectric's shadow. Its action must be "my.android.action.orderboosdetailactivity", and the orderId extra must be "o2". The exact label formats and the action string come from what the holder probably does today. If the holder formats the amount differently, such as with decimals, the test will surface it, and I'll check against the holder before settling. No production code needs to change for this.